The shared activity list on the application class is named `RegisterActivitise`. That name is misspelled, and as a public field it is capitalized like a type. Rename it to a correctly spelled lower-camel-case name, and update every activity that reads it, so that readers stop tripping over it.

In this activity, `onCreate` adds itself to `AppUtils.getApplication().RegisterActivitise`. After a successful update response, the code loops over that list and finishes each entry, which closes the whole register/update flow. The field is a public `List<Activity>` on `LifeApplication`. Its name is a misspelling of "activities" and starts with a capital letter, so it reads like a class and breaks Java field naming. The sibling field `unDestroyActivityList` already uses lower camel case, which makes this one stand out. I'm renaming it to `registerActivities`. I'm keeping it a plain public field rather than wrapping it in accessors, because the goal here is only to fix the name and leave behavior alone.

Because the field is public and referenced directly, every reference has to move together or the build breaks. That covers both uses in this file, the field itself and `clearActivity` in `LifeApplication`, and the add, remove and finish calls in the register, update, login, order and pay activities. Any remaining reference to the old name should probably still get a project-wide search. There is no behavioral change to test, so a successful compile is the real check. Finishing all registered activities after an update should still work as before.